When a FareEstimateData is passed through a Parcel, for example between screens or across process death, its maxLimitPrice comes back as 0.0 and the fare is lost. The maximum price limit needs to survive parcelling so the receiving side sees the same value.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a fresh FareEstimateData(). The maxLimitPrice field is never written, so every unparcelled instance falls back to its default of 0.0. The int acts as a marker that keeps the parcel position aligned. Its meaning is unclear, but I leave it alone and add the fare after it. I write maxLimitPrice with writeDouble right after the int. On the other side I read the double after readInt and set it on the new instance with apply. That way the write and read order match exactly.

I'm not adding a constructor parameter or switching to @Parcelize. The class has a no-arg constructor and a var field, and the hand-written Parcelable is already there, so the smallest change that keeps both sides in step is better. I also update the comment so it says both the int and the fare are written. A test should parcel an instance with a non-zero maxLimitPrice, reset the data position, unparcel it, and check that the value matches. It should also check that the parcel is fully consumed, so any data after it stays aligned.